On this screen, argument type checks reject valid calls. Selector 12 rejects a Throwable because it expects the screen class. Selector 13, probably the event-dispatch entry, expects screen, component, string, string instead of component, string, string, Object[]. Events and errors are therefore refused.

In the frame's match method, case 12 accepts value1 only if it is a Quiz_Screen_7. Case 13 wants a Quiz_Screen_7, then a Component, a String and a String, in that order. The procedures behind these selectors probably take an exception, and a component, two strings and an argument array. So real calls fail with -786431 or a later position's code. This looks like every argument was shifted one place, with the screen added in front. I'll fix the expected types in place: Throwable for 12, and Component, String, String, Object[] for 13. I'll keep the left-to-right order and the per-position return codes as they are. The third check stays String.

The sibling screen frames carry the same mistake and need the same fix. Other screens not yet checked probably need it too. A test should send a Throwable to selector 12 and a (Component, String, String, Object[]) tuple to 13 and expect 0. It should also confirm that a wrong fourth argument still returns -786428.